The Android actions overlay with the floating Home, Back and Recents buttons takes its tap handler through a project-specific callback interface. Every caller has to implement that interface, when it only wants to pass a plain one-argument function that receives the tapped action. The view should accept an ordinary Kotlin function from AndroidAction to Unit. Screens can then hand it a lambda directly. A tap should still do nothing when no handler is set, and otherwise report HOME, BACK or RECENT as it does today.

Right now AndroidActionsView stores its handler in a public actionCallback field typed as unnamed.ActionCallback, with a matching getter and setter. In the touch handling, the home, back and recents branches each copy the field into a local, check it against null, and call invoke with AndroidAction.HOME, BACK or RECENT. So the only thing the view uses from the interface is an invoke taking one AndroidAction. That is exactly what kotlin.jvm.functions.Function1<AndroidAction, Unit> provides. With that type, Kotlin callers can pass a lambda without wrapping it in an adapter.

I am changing the field, getActionCallback and setActionCallback to Function1<AndroidAction, Unit>. I am replacing the ActionCallback import with kotlin.Unit and Function1. The three local copies in the touch branches change type too, so each still reads the field once and checks it for null before invoking. A tap with no handler set is still dropped silently. I am not touching the dragging, toggle or IndexedRunnable handling.

Other code still needs a look. Every place that calls setActionCallback or reads actionCallback has to pass or expect a function now instead of an ActionCallback implementation. Any remaining implementers of ActionCallback need converting, and the interface itself may have no users left afterwards. Java callers will need to return Unit.INSTANCE from their function. A test should attach a recording function and tap each of the three buttons, checking that it receives HOME, BACK and RECENT respectively, one call per tap. It should also check that tapping with no handler set does not throw.